When the backend ends a user's session while they are on the class home screen, nothing visible happens. The user stays on a screen that can no longer talk to the server and is not told why. The class home screen should show the reason the session ended and return the user to the welcome screen so they can sign in again.

ClassMainActivity builds the class home tabs and works out which tab to open, but it never reacts to the session ending. Session already posts a SessionDidExpireEvent carrying an error, so the fix is to listen for that event here. I'll add a Guava @Subscribe handler, named handleSessionDidLogoutEvent, that shows the error's getErrorMessage() in a long Toast and starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Building a dedicated logout flow would be more work than reusing the event and the existing welcome screen.

I still need to check that ClassDrawerActivity, or some other base class, registers the activity on the right EventBus. If it doesn't, the @Subscribe method will never be called. I also need to confirm which thread the event is posted on. A Toast and startActivity expect the main thread. CLEAR_TOP only clears activities above an existing WelcomeActivity, so this activity may stay on the back stack, and I should decide whether to finish() it. A test should post the event and check two things: the error message appears, and the welcome activity is launched.